When an ad page finishes loading, the WebView client currently also calls `statusListener.success(null)` on the web view, in addition to notifying the ContentListener and moving MRAID out of loading. That success report carries no creative. It duplicates what callers already know. The page-finished callback should report only to the ContentListener and MRAID, and stop signalling the status listener.

Right now, once the page finishes, `WebViewClientImpl` calls `listener.onSuccess()` and `listener.onContentReady()` when a ContentListener is set. Then, if `webView.statusListener` is non-null, it calls `statusListener.success(null)`. A comment beside that call says the web view doesn't hold the creative and the caller knows which one it loaded. So the status listener gets a success callback with a null payload that it can't really use, and it duplicates whatever success reporting the loading code probably already does. I'm removing the call and dropping the "tell statusListener" phrase from the class doc comment. I'm not making it pass a real creative instead, because the web view doesn't track one.

I still need to check who sets `statusListener` and whether any of them relied on this page-finished callback. If one did, it needs a success signal from its own load path, or it will never hear about completion. Error handling through the ContentListener stays as it is. A test should check that finishing a page still fires `onSuccess` and `onContentReady` and no longer calls `statusListener.success`.